The crop-image flow in CropActivity and PictureFragment calls a helper through a class named `b` and methods all named `a`. This makes it hard to tell what each call does: set quality, set source, or build the intent. Callers should use a crop builder with clear, self-describing names so the cropping code is easy to read and maintain.

In CropActivity.onActivityResult, when the pick request returns RESULT_OK and the "crop" extra equals 1, the code builds a crop request with `new b(480, 800, Uri.fromFile(f1))`. It then makes three calls that are all named `a`. One takes the int 100, one takes the picked URI, and one takes the context and returns the Intent passed to startActivityForResult with CROP_REQUEST_CODE. Only the argument types tell them apart, and it is unclear what `b` means at all. PictureFragment does the same thing, so the same rename has to land there, and in the import of com.android.camera.b in both files.

I want the builder class and its methods named for what they do: CropImageIntentBuilder with setOutputQuality, setSourceImage and getIntent. Adding wrapper classes around the old names would only add another layer. Renaming keeps every call site a direct one-for-one swap. The 480×800 size, quality 100 and output file stay as they are. The builder class itself must expose these names, which I still need to check. A check should confirm the crop intent still carries the same source, output URI and quality.